In FeatureTextView, the span built for each feature and fed to the measuring view is held in a local named `temp`. The name says nothing about the value's role, which makes the fitting logic harder to follow. Rename it so its purpose is clear, with no change in behaviour.

For each feature, the loop appends the feature's name and value to mSmarterSpannableBuilder with their text-appearance spans. It builds a SpannableString, sets it on mMeasureTextView, and measures it with UNSPECIFIED on both axes. That gives the natural single-line width, which the existing comment says is then compared with the available width. The local holding the built string is called `temp`. That reads as throwaway, but the value is really the candidate text whose width decides whether the feature fits. Calling it `candidateText` says that directly.

This is a pure rename. The builder calls, the setText call and the measure specs stay exactly as they are. I still need to check for any later uses of `temp` in the same scope further down the method, because each one has to be renamed too or the file won't compile. No test should see any difference. Layout of features should come out identical, so existing behaviour checks, if any exist, are enough.